Background sync breaks on ordinary text. A server record with an apostrophe, such as an item called "Driver's belt", fails to store. A technician remark like "belt's < 5mm" corrupts the upload. The sync also marks task messages as sent even when they were never sent. It marks a photo as uploaded even when the FTP server refused it. A failed FTP connect or login leaves the connection open.

Sync should keep such text exactly as typed. It should mark as synced only what was really delivered. This matters because lost or falsely-synced field data never gets retried.

Today the service builds its refresh statements by pasting server JSON values into the SQL, the text values between quote characters. In the ItemMaster, ServiceTasksDetails, ServiceTasksMaster and ServiceMaster refreshes, both the delete by id and the insert are built this way. A name like "Check the belt's wear" ends the literal early, and execSQL throws a SQLiteException. The row is then skipped. The fix I want is to keep each statement's shape but turn every value into a `?` placeholder. Each value goes in the Object[] bindings that execSQL accepts. I prefer this to hand-escaping quotes: it also covers the numeric columns that are pasted unquoted now, and it leaves nothing to get wrong per field.

The upload side is different. In the send-product method and in sendSpareUsed, attribute values go into an XML string whose attributes use doubled single quotes. That probably means the whole XML later sits inside a quoted SQL string on the server side. A raw apostrophe in cRemarks breaks both layers, and a `<` or `&` breaks the XML. I can't bind parameters here, so I'll add a small helper, xmlValue. It passes the value through TextUtils.htmlEncode, which turns &, <, >, " and ' into entities. It wraps the value in String.valueOf so that a null column becomes the text "null" rather than a crash. I'll apply it to every attribute value in both builders, not just the remarks, so no field can slip through.

The success path after sending products runs an UPDATE that sets IsSync='Y' for every row still at 'N'. That can include rows the query never picked up. The select probably sends only messages for jobs whose ServiceMaster cTicketStatus is 'C'; I should confirm that. So I'll restrict the update to the same set, using nJobId in (select nJobId from ServiceMaster where cTicketStatus='C'). If the select's filter differs, the two need to match exactly.

For images, the current check compares imgdata with "" by reference. imgdata always carries the data-URI prefix, so the check is always true. I'll test the raw column with TextUtils.isEmpty instead. Also, storeFile returns false when the server rejects the file, yet the code still logs success and sets IsImgSync='Y'. I'll throw an IOException carrying getReplyString when done is false. The existing catch should then skip the update, so the photo is retried next run. I should check that the catch around this is per image and doesn't abort the remaining images in an unexpected way. In the FTP connect code, both the bad-reply and failed-login branches null out ftpClient without disconnecting. I'll call disconnect() first so the socket isn't leaked.

Other code needs attention too. Any other hand-built statements in this file, such as the IsImgSync update that pastes nMsgId, keep working because the ids are numeric. They are worth a look later.

Tests should pin each behaviour down. Server records with apostrophes in item, task-master and task-detail names should end up stored unchanged. A remark of "belt's < 5mm" should reach the API decoded exactly. A message on a job that isn't closed should keep IsSync='N' after a successful send. A photo whose target file on the fake FTP server is read-only should keep IsImgSync='N', while a normal photo still uploads byte-for-byte and flips to 'Y'.